The generated message classes call `sanitize` and `immutableCopyOf` through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers as top-level functions in that package, the way the Wire runtime now exposes them. This keeps the generated code in step with that runtime and keeps it compiling.

Today `InfoMessage.toString()` imports `com.squareup.wire.internal.Internal` and wraps `color`, `title`, `body` and `icon` in `Internal.sanitize(...)`. The other generated files follow the same pattern. `GetPersoDataResponse` also uses `Internal.immutableCopyOf` for its map. I want every call site to use the top-level function imported directly, `com.squareup.wire.internal.sanitize` or `immutableCopyOf`. The alternative is to keep `Internal` and hope it stays around, but that leaves the generated code tied to a holder object instead of the functions the runtime exposes. Each file should import only the helpers it actually uses.

Nothing else about the output should change. The prefix, separators and postfix stay as they are, and `icons` still appears only when it is non-null. Some comments still mention `Internal.sanitize`; those are prose, not code, and could be reworded later.

Separately, `GetBannerRequest` needs `unknownFields` declared as `override`, which probably matches the runtime's `Message` base too.

A test should check that `toString()` output is unchanged for strings containing separator characters, and that the copied map stays unmodifiable.